The wallpaper editor's bitmap helpers live in unrelated classes. Quiet recycling sits on ValuePresenter, and blur-radius lookup sits on SearchUtils, so wallpaper code reaches into presenter and search code for basic bitmap housekeeping. The goal is for wallpaper-editing code to take these helpers from the wallpaper editor itself, with no change in behaviour.

In this runnable, the bitmap-delivery path calls ValuePresenter.recycleQuietly in three places. The first drops a source bitmap when the presenter has been released, when the requestId no longer matches requestCounter, or when the source bitmap is not the current wallpaperBitmap. The second frees the old displayBitmap after a new one replaces it, but only when old != source. The third clears displayBitmap before a fresh result is stored. None of these calls have anything to do with a value presenter. They are wallpaper-editor housekeeping, and EditModeModule likewise pulls blurRadiusFor from SearchUtils. I am moving the helpers onto WallpaperEditorFragment and pointing these callers there. The control flow stays as it is, so the guard that stops a just-set bitmap from being recycled is kept.

I am not inlining a null or isRecycled check at each call site, because other code probably relies on the same helper. Other callers of the old ValuePresenter and SearchUtils methods still need to be found and updated, and the originals should be removed or left in place depending on whether anything else uses them. A test should pin down three cases. A stale or released request recycles the source and leaves displayBitmap unchanged. Replacing the display bitmap recycles only the old one, and only when it differs from the new one. Recycling null does not throw.